The search screen is written against short, unclear identifiers (f_2, g_2, r, b_2, RangeBar.d_2, one-letter methods such as a, h, k and b) instead of the public AndroidX, Material, Firestore and RangeBar APIs. Its AppUtils import also points at a package path that does not match where that class now lives. As a result, the screen is very hard to read or review, and it will not build alongside the sibling activities being brought onto the standard APIs. The search, filter sheet, pagination and promotion lookups should read in plain library terms and behave exactly as they do now.

Right now SearchActivity extends f_2 and gets Firestore through FirebaseFirestore.b(). It installs the toolbar with E(toolbar), fetches the bar through z() and enables the up button with ab.m(true). Queries are chains like firestore.a("items").h("isOnline", TRUE).b(40L), and results are delivered through .a(callback). None of this says what it does. ItemsActivity already calls setSupportActionBar and FirebaseFirestore.getInstance, so this screen is the odd one out and blocks a consistent build across the activities.

The fix is to use the public names directly rather than keep any indirection. The activity becomes an AppCompatActivity, the bar becomes ActionBar via getSupportActionBar, and the bottom sheet becomes BottomSheetDialog. The paging cursor, lastDocument, becomes a DocumentSnapshot, and query variables become Query. I could wrap the old names behind small helpers, but that would keep two vocabularies alive. The neighbouring activities are going straight to the standard types, so I follow them.

The translation has to keep the semantics exactly, because each letter stands for a different operator. In the promotion lookups I read k as whereIn on idPromotion, h as whereEqualTo on idItem, and i as whereGreaterThanOrEqualTo on toDate against AppUtils.todayStart(). b becomes limit with the same 1L, and the final a becomes addSnapshotListener. An inclusive versus exclusive mix-up on toDate would silently drop promotions that end today, so that one deserves care. In searchItems, g becomes whereArrayContains on searchArray. The trim-length check of at least 2 and the lowercase, space-to-hyphen normalisation stay as they are. d becomes startAfter on lastDocument, and the page size stays at 40. The adapter refresh, itemAdapter.a_4.b(), is really notifyDataSetChanged.

The RangeBar listener needs the same care. The anonymous d_2 has three methods, and only a() records priceChanged and recomputes minPrice and maxPrice from getLeftIndex and getRightIndex plus one. That behaviour belongs in onTouchEnded. b() maps to onTouchStarted, and the five-argument c() maps to onRangeChangeListener. Both of those only read getLeftIndex, as before. If I swapped these, the price filter would update on every drag tick or never.

Other pieces follow from this. AppUtils moves to app.format.AppUtils, and I should confirm todayStart still lives there. SearchPromotionCallback, SearchPromotionCallback2 and SearchResultsLoadCallback now go into addSnapshotListener, so they must implement the matching Firestore listener interface. Those callbacks probably also write lastDocument, so they need checking against the new DocumentSnapshot type. Separately, CartActivity splits promotionIds into chunks of 9 before using whereIn, while this screen passes the whole list. That difference probably needs a look, but it is a separate behaviour question from the naming.

For verification, the project must compile with the public APIs. A test should cover searchItems in three ways. A query under two characters should add no array-contains filter. A longer query should be lowercased and hyphenated. A non-null lastDocument should produce a startAfter page of 40. The filter sheet should set priceChanged and compute minPrice and maxPrice only when a touch ends. The promotion lookups should match items whose toDate equals today's start.